Logging in the app goes through several different, inconsistent entry points. The in-app review flow calls an oddly named V4.a_2.a.a helper, while other code uses Log2.logger, Log2.INSTANCE or Log. Debug output is therefore scattered and hard to follow or filter. Every log call, including the review flow's messages, should go through one standard logger with proper levels, and the messages themselves should stay unchanged.

Today LaunchReviewFlow logs three things through V4.a_2.a.a. The first is a failed review-info request together with its exception. The second is the ReviewInfo it is about to launch with. The third, from ReviewResultListener.onComplete, is whether the flow completed successfully. It is unclear what level that helper logs at or where its output ends up. Elsewhere in the app, startup code already plants a tree and the rest of the codebase is being moved onto Timber. The cleanest route is to point this file at Timber directly. Wrapping the old helper or keeping a bridge would just leave one more name for the same job.

These messages are diagnostics rather than errors, so Timber.d fits. A failed request already falls back to null and skips the flow, so I keep that behaviour and only swap the call. The message text and interpolation stay the same. This file only needs the Timber import. No other imports go away here, although whether the V4 helper is still used elsewhere needs a look. A test should check that a failed task still resumes with null without crashing, and that the listener logs through Timber.